Rotating the phone while the unlock screen is up reports a result even though the user has not finished with it. Launching the home screen after a failed unlock also does not clear the locked app's task. The unlock screen should report its result only once, when the user is actually done. A failed unlock should reliably return the user to the home screen.

Right now `onDestroy` in `UnlockAppActivity` always calls `checkConfirm()`, on the view that the result should reflect whatever state held when the activity finished. But `onDestroy` also runs when the system tears the activity down for a rotation or other configuration change and then recreates it. In that case a result goes out before the user has done anything, and probably another one goes out later from the recreated instance. I am guarding the call with `isChangingConfigurations()` so that recreation sends nothing. I prefer this to moving the call into `finish()` or `onPause`, because the existing design deliberately keys off destruction. The guard changes nothing else about that design. A test should rotate the screen while it is locked and check that no result is sent, then finish normally and check that exactly one is sent.

In the failure branch, the home intent uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I am combining the two. That way the locked app's task is actually cleared and does not show behind the home screen. The FAIL action sent to `AppHandleService` stays as it is.